The episode row in series details still imports the adapter and fragment base types from the old `app.client.core` packages. It also starts the player with extras that `VideoActivity` no longer takes. Both need to move to the `ps.intro.power` equivalents and the player's current extras, so the row compiles again and tapping an episode plays it with its name and icon.

`EpisodeView` implements `Bindable<Object>`, with `Bindable`, `ItemAdapter`, `ItemBindings` and `BaseFragment` still coming from `app.client.core`. Other views are moving to `ps.intro.power.adapter` and `ps.intro.power.base`, for example the new poster item and live channel rows. This row needs to follow, or its `setAdapter` and `setFragment` overrides won't line up with the shared types. The `play` click handler also builds `VideoActivity_` with `title`, `icon`, `name` and `url`. `MovieDetailsActivity` now calls `setMoviesName`, `setMoviesImage` and `setVideoUrl` instead, so the builder probably exposes only those now.

I'll map the title to `setMoviesName(episode.getEpisodeName())`, the series icon to `setMoviesImage`, and `getStreamUrl()` to `setVideoUrl`, then still end with `.f()`. Both the old title and name carried the episode name. Since the player has one name extra, I'll set `setMoviesName` twice in the chain with the same value, which is harmless. A test should check that tapping an episode launches the player with the stream URL, the episode name and the series icon.